ChangePasswordRequest and its sibling request classes in app.feedback reach Function2, Intrinsics, CoroutineScope, Unit, Continuation, SuspendLambda, Response and ResponseBody through unclear single-letter packages such as E1, F1, O1, X1, s1, w1 and y1. They also read the response's body and code as bare fields. The classes should build against the real Kotlin stdlib, kotlinx.coroutines and OkHttp public APIs, so the module compiles and stays maintainable. Behaviour must not change.

ChangePasswordRequest extends SuspendLambda and implements a raw Function2. In invokeSuspend it posts through the ApiService's ApiClient and returns Unit.INSTANCE on a successful response. Otherwise it takes the body, requires it to be non-null via Intrinsics.checkNotNull, and hands its text and the status code to ApiClient.throwApiError. It then does throw null, which runs only if that call returns. The problem is the imports and member access. The types come from short packages that don't match the libraries the project depends on. The code also reads Response.body and Response.code as fields, while OkHttp's public Java-facing API exposes them as the methods body() and code(). I point each import at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and okhttp3, and switch to the accessor calls. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, which fits the existing invoke(Object, Object) override.

I leave E0.ApiClient and f2.d_2 alone; their names are unclear and are a separate cleanup. The control flow stays identical. A failed response with no body still fails at checkNotNull before any error text is read, and throw null remains after throwApiError. GeneratePdfRequest, LoginRequest, WriteBytesToFile and PdfPageRenderer need the same treatment, including StringsKt.trim and okio.BufferedSource where they apply. Other files in the package probably need checking too. Tests should pin down three things. A successful post returns Unit. A failed post with a body passes exactly the body text and code() to throwApiError. A failed post without a body throws from the null check.